When bytes for a oneof message member are merged into a RunResponse builder, they should combine with what that member already held. Today they don't if the member's field builder is already open: the merged content replaces what was there. The same happens in PolicyContainer. Protobuf merge semantics say an already-set message member should receive the merge, so callers that build incrementally and then merge from the wire silently lose data. The merge result needs to contain both sides.

Each oneof member merge method in RunResponse (newTask, taskUpdate, taskEnd, intermediateOutput, scriptOutput, error) has a branch for when the member's SingleFieldBuilder already exists. In that branch it calls mergeFrom(value) if messageCase_ matches the member's number. Then it always calls setMessage(value) anyway. So the merge result is overwritten right away by the incoming value alone, and whatever the open builder held is dropped. The fix is to make setMessage the else branch: merge when this member is the active case, replace only when a different member (or none) was set. The non-builder branch earlier in these methods is outside this fix. messageCase_ is still assigned afterwards as before. PolicyContainer's actionPolicy and credentialPolicy merge methods have the identical shape and need the same correction. Other generated oneof classes probably deserve a look too.

An edge case is an open builder whose case is stale, left over from a member that has since been switched away. There replacement is still correct, and the else branch keeps it. A test should go through every message-typed member of the first oneof in each oneof-bearing message. It should open the field builder via getFieldBuilder and give it an unknown field. Then it merges serialized bytes carrying the same member with a different unknown field, and asserts that both unknown fields survive in the built result. Sharing the list of oneof messages with the existing oneof-case test keeps the two in step.